The stored favourite gallery goes by several names across the code: RealmFavorite in some places, FavoriteGallery and FavoriteRecord in others. Conversion, storage and the recent list therefore disagree on the type. All of them should share one consistent stored-favourite type so the favourites flow compiles and stays coherent.

Today ItemConverter implements Func1<FavoriteGallery, RealmFavorite>. Its call takes a server FavoriteGallery, checks it is not null and converts it through FavoriteApi into a RealmFavorite row. The recent-list classes meanwhile expect a FavoriteGallery from the realm package or a FavoriteRecord, which read galleryId and postId. That is one record under several names. The new realm class FavoriteItem holds id, realId, name, type and option, so I am moving everything onto it. Here that means the import, the Func1 type arguments and the return type of call. The conversion logic stays as it is. FavoriteApi.fetchFavorites maps through this converter and then through FavoriteRealmWriter, which also moves to List<FavoriteItem>, so those types have to line up across the chain.

Renaming the old RealmFavorite class in place would leave the FavoriteRecord users in the recent package still broken. One new type fixes all of them. RecentFavoriteConsumer now passes getName() and getRealId() to toggleFavorite, and that mapping still needs a look. A test should check that converting a FavoriteGallery gives a FavoriteItem with id set to "1" followed by the gallery id, realId set to the gallery id, and type 1. It should also check that type 0 rows survive the writer.